When quantity is taken off a selected product that has more than one unit, the order totals drift. They drop by exactly one unit's rated price and service charge, no matter how many units are removed or what discount applies. Totals should track the line's real change.

Right now, when the last item is selected and its quantity is above 1, the code calls updateTotals with the negated getRatedPrice and getServiceCharge before it reduces the quantity by `quantity` and calls refreshPricing. That subtracts one unit's undiscounted price and service charge. If `quantity` is more than 1, or the line carries a discount, or the service charge depends on the line amount, the running totals no longer match the line. My fix is to capture getTotalWithDiscount and getServiceCharge before the quantity change, refresh the pricing, then pass the differences to updateTotals. That is more robust than recomputing a per-unit amount by hand, because refreshPricing already owns the discount and tax rules.

The combo child handling after this point stays as it is. Other places that call updateTotals with per-unit amounts probably have the same issue and still need a look. A test should remove several units from a discounted line and check that the totals equal the sum of the line totals afterwards.